The caption segment holder still takes the project's own `TrackFormat` type in its `format` callback. The rest of the track-output and renderer code is moving to the media3 `Format` class. Its signature needs to match so the override still compiles against the updated interface, and so format objects flow through without conversion.

`CaptionMediaSegmentHolder.format(TrackFormat)` is an empty override. It ignores the format because caption segments don't act on it. The supertype and related classes are switching to `androidx.media3.common.Format`: `ForwardingTrackOutput.setFormat`, the DRM proxies, and the parser implementation that now builds its format with `formatBuilder.build()`. Once the parent signature takes `Format`, this override no longer matches and stops compiling. The simplest fix is to change the parameter type and swap the import, dropping `unnamed.TrackFormat` and adding the media3 `Format`. A bridging overload or an adapter would keep two format types alive for no benefit.

The body stays empty, so caption behaviour doesn't change. I still need to check that `MediaSegmentHolder` declares `format` with `Format`. I also want to confirm that nothing else in this file uses `TrackFormat`, since the import goes away. A compile of the module is the real test. A unit test could check that calling `format` with any `Format` has no side effects on the holder.